The AI key picker in the composer uses its own remembered open and close action, separate from the one shared flag toggle used by the menu and dialog. I want the picker to use that same shared toggle, so one class owns every open/close action and duplicates go away.

In ContentLambda8, the picker remembers two actions on the pickerOpen state: ToggleAction with kind 16 to open it and kind 17 to close it. The close one goes to ButtonComposables.dropdownMenu as a Callback. ToggleLambdas already covers the menu and dialog the same way. Kinds 19 and 21 set the flag to true, 20 and 22 set it to false. It implements Action0, though, not Callback. So I'll make ToggleLambdas implement Callback and add 16 to the kinds that set true. Kind 17 then falls through to false without any extra branch. Its doc comment should list the new kinds.

After that, both remembered values in ContentLambda8 construct ToggleLambdas. The casts to Callback still hold. Anything else that passes ToggleLambdas as an Action0 needs checking. ToggleAction may have other users, so I should look before deleting it. A test should show that kinds 16, 19 and 21 set the state to true, and 17, 20 and 22 set it to false.